The embed ad renderer still loads banners through the old ads.sdk loader and its AdContainer wrapper. The rest of the ad stack is moving to the loader2 SDK. Embedded ads should be shown through the new loader so they keep working and report their state as they do now.

Right now EmbedAdRenderer builds the ad key from the decoded bytes and calls AdLoader.instance().load with that key, AdContainer.of(adView), and a StateCloser wrapping adData as the callback. The old SDK and its EventConsumer/AdEvent types are being retired. StateCloser is being moved to ResultCallback2<AdResult<AdInfo>>, so it will no longer match the old load call's callback type. The renderer has to switch over at the same time. I'll call AdLoader.instance.showBanner from app.ad.sdk.load.loader2, which is an instance property now and not a method, and pass the key, the view itself, the activity, and the StateCloser.

The new API needs an Activity. I'll get it with findActivity from app.ui.common.util.view.ext, called on adView.context, and use !! on the result. That means a view attached to a non-activity context will throw. That risk should probably be checked. A test should confirm that showBanner gets the same decoded key and that StateCloser still closes adData on the status it handles.